When a serializer's decode loop sees an element index it does not recognise, it currently throws an exception type whose name is unclear. It should throw kotlinx.serialization's standard unknown-field exception, so that callers and error handling that catch serialization failures treat this case like any other.

Today SwipeLimit's deserializer reads element indices in a loop. Index -1 ends the loop, 0 to 3 fill the fields and set bits in mask, and any other index throws new Z3.c_2(index). The name Z3.c_2 is unclear, so I can't tell whether anything upstream catches it as a serialization error. Code that catches kotlinx.serialization exceptions probably won't recognise it. The library already has UnknownFieldException, which takes the index, so I'll import it and throw that. The other option is to skip unknown indices, but the comment says these are deliberately rejected, and I'm keeping that behaviour. Only the exception type changes.

The same pattern appears in the other generated serializers, including MatchSummary, Plan, PinnedInfo, LimitCounter and FlameEvent, and they need the same swap. I also need to check whether anything still refers to Z3.c_2 after that. A test should feed an out-of-range index (4 here) and assert that UnknownFieldException is thrown, and it should confirm that decoding of valid indices and the mask bits stays as it is.